Tapping a failed picture message to retry it has to send the whole message again. That means its text, any contact card and any image, each with its own content type and unchanged content. The bubble should stay the single entry in the thread and switch to "sending"; no second copy should appear. Today nothing checks the retry of a multi-part MMS end to end. A retry that quietly drops an attachment, or that adds a duplicate bubble, would lose content the user thinks they sent. A regression check for this path is needed.

The existing attachment tests cover a received MMS: its parts are listed and a tap on a picture opens the gallery. Nothing covers the outgoing side when delivery fails. A failed MMS is the case where the retry path has to rebuild the outgoing PDU from what is stored. It needs every part, not just the text body. I want a test that fixes this, and the production resend path probably needs a look to be sure it copies each stored part into the new request.

To set up a failed message, I build a SendReq addressed to 5551230020 with three parts: plain text, a text/x-vcard card using the CARD constant the test class already uses, and a small PNG of three bytes. PduPersister stores it into the Outbox and returns an outbox URI. I then rebuild the URI against Telephony.Mms.CONTENT_URI with the same id and set MESSAGE_BOX to MESSAGE_BOX_FAILED through the content resolver. This is more direct than driving a real send and simulating a failure in the radio. It is deterministic and touches only the stored state that the app reads. Phone.announce then gives me the thread to open.

In the conversation, I tap the body of the first row, which should trigger the retry. Then I wait until the shadow SmsManager records a sent multimedia message. The assertion works on what actually went out, not on the UI. I read the content URI handed to SmsManager, parse those bytes with PduParser as a SendReq, and collect each part's content type together with its data as a string. I compare that list, in order, against the three parts I stored. Only checking the part count would be weaker: it would pass if a part were replaced, lost its type, or had its bytes mangled. Binary image data and the vcard text are the two places a lossy rebuild would show.

The second thing to check is the thread itself. After the resend, the adapter should still hold exactly one item, and that row's status text should equal R.string.message_status_sending. This catches a retry that inserts a new message and leaves the failed one behind. It also catches a retry that never updates the status of the original bubble. Both checks use Host.await, because sending and the list refresh happen asynchronously.

Building a PduBody by hand takes several addPart calls, and both MMS tests need one. So I add a small varargs helper that builds a body from parts, and I move the received-MMS test onto it. That test's behaviour and assertions stay the same. New imports are ContentUris and ContentValues, used for the box update. The test also relies on InputStream, PduParser, SendReq, EncodedStringValue, ArrayList, Arrays, List and the text helper, which the file probably already has; that still needs a look.

The edge cases the test pins down are these: the ordering of parts is preserved, non-text content types survive, a card part is not folded into the text, raw bytes come through unchanged, and the retry reuses the existing message instead of adding one. Whatever the resend code does for single-part or text-only MMS should keep working. This test is aimed at the multi-part case, where dropping content would go unnoticed by the user.